The tests that check the home screen's rank tabs and the book shop's shelves and label chips each work out their expected values by hand. They filter the fake server's labels for `rank` and scan every book's label list for a match, and the same loops are copied in several places. The fake server should answer these queries itself, so every test reads the same definition and stays short and easy to follow.

Right now HomeTest gets the rank tab names by walking `server.labels`, keeping the ones whose `rank` flag is set and collecting them into `labels` and `names`. Its `books` helper goes through `server.books.values()` and checks each book's `labels` array against the wanted label id. BookShopTest has the same two loops, once for each of the six shelves, once for label 6 and once for the 标签 chips. Because the logic is copied, the expected order and filtering can drift apart from one test to another. I'm moving both queries onto FandouServer as `rankLabels()` and `booksWithLabel(int)` and calling them from every test.

Both helpers have to keep the iteration order the tests depend on: label order for `rankLabels`, and the book map's value order for `booksWithLabel`. Otherwise the list equality assertions will break. The old inner loop added a book once for each matching entry, so a book listing the same label twice would show up twice. I'll probably keep that behaviour, or at least check whether any fixture has duplicates. HomeTest still needs the `labels` list after the tab check, so I keep it as a local.